The selection-jobs UI test opens the "Highlight style" screen from the selection menu, checks that it lists options such as Yellow and Green, and then just goes back. Nothing verifies that choosing a style and saving actually creates a highlight. The test should pick a colour, save through the screen's toolbar, confirm the screen closes, and later check that a stored highlight exists with the chosen style, anchored to the selected text. Otherwise the highlight flow could silently stop saving.

Right now, after `choose("Highlight")`, the test waits for "Highlight style", checks that the list contains "Highlight style", "Yellow" and "Green", calls `back()`, and waits for the screen to disappear. That only shows the screen opens and can be dismissed. To exercise the real flow I want to tap "Green" and trigger save. The Green text view sits inside an `ExpandableListView`, so I walk up its parents to reach that list. Then I use `getPositionForView` and `performItemClick`, so the list's own click handling runs. A raw view click could miss the item-selection path. Save is an overflow menu item on the toolbar whose title is "Highlight style". Instead of opening the overflow popup, I find that `Toolbar` in the decor view and call `menu.performIdentifierAction(R.id.note_style_done, 0)`. That is deterministic. I keep the wait for the screen to close and add an assertion that no shown text equals "Highlight style".

Checking storage right after save could race the write. So I put the data check at the end of the test, after the Search step. There I call `NoteDao().getLastCreatedHighlight()` and assert `style.markupStyle` is "Highlighters/Green" and that the first anchor's text range `resourceId` is "LLS:LEB". This pins down both the chosen colour and the anchoring to the selected resource. It needs an import of `NoteDao`.